The paging state that every list request stores is badly named. App keeps it as resultAnchorX and resultAnchorY, and the screens copy those names into fields like anchorX/anchorY or panelWidth/panelHeight. In fact the two values are the total page count and the current page that the server reports. These misleading names make the paging code hard to follow and easy to misuse. They should say what the values mean.

Right now App.request reads the status line, parses status[1] and status[2] into resultAnchorX and resultAnchorY, and keeps status[3] as the answer. The Chinese comment above those fields already says they hold how many pages the last list request has and which page it is. Callers confirm this. RankingScreen and FriendsScreen set page from the second value. AchievementScreen sets pageNo from it, and its own comments call its fields 总页数 and the current page number. All three pass the two values to GraphicsUtil.addPager. So nothing here is an anchor, and panelWidth/panelHeight look like layout values when they are not.

I am renaming the fields to pageCount and currentPage. Keeping them as two static fields stays close to how the code already works, so I am not bundling them into a returned object. The parsing order and logic stay exactly as they are: status[1] goes to the page count and status[2] to the current page. The request javadoc needs updating. The screen fields and the comments that mention anchors get renamed too, and other users probably need a search. Behaviour does not change, so the check is simply that everything compiles and paging works as before.